The coroutine that saves one game entity does not build against the real project. It extends and imports types that do not exist in our dependencies: a `SuspendTask` base class, a `LaunchScope`, and the `Checks`/`ResultChecks` helpers. It also reads repository fields under the wrong names and type. It should compile against the actual Kotlin runtime and kotlinx coroutines library. It should also store the entity under the repository's auto-save name through the game database, so that saving a game works again. Behaviour should stay the same.

Right now `SaveItemCoroutine` extends `SuspendTask` and implements a raw `Function2` from a package we don't have. `invoke` casts the receiver to `LaunchScope`, and `invokeSuspend` calls `ResultChecks.throwOnFailure` and `Checks.checkNotNullParameter`. It reads `repository.dao` as an `AppDatabase` and `repository.name`, but the repository exposes its dao as a `GameDatabase` and the save name as `autoSaveName`. The body already casts the dao to `GameDatabase` before calling `insert`. So the only real mismatches are the imports, the declared types and the field name.

I'm mapping each type onto what the Kotlin runtime and kotlinx coroutines actually provide. The base becomes `SuspendLambda` implementing `Function2<Object, Object, Object>`, and the scope cast becomes `CoroutineScope`. The result check uses `ResultKt.throwOnFailure`, and the null check uses `Intrinsics.checkNotNullParameter`. I could wrap these in local shims instead, but that would keep a parallel fake runtime alive. The statistics coroutines and `GameBuilderSaver` are moving to the same types, so all of them should agree. Nothing should still reference `AppDatabase`, which needs a sweep across the other files. The control flow stays the same. `invoke` creates a fresh copy and runs `invokeSuspend(Unit.INSTANCE)` on the calling thread without suspending. The body overwrites the entity's own name with the repository's name, inserts the entity and returns `Unit.INSTANCE`. The existing `(GameDatabase)` cast becomes redundant, but it is harmless.

Edge cases: a null `autoSaveName` still makes the not-null check throw before anything is inserted. A failed incoming result is rethrown before any work is done. A test should call `invoke` with a scope and continuation and check three things. The dao's `insert` must receive the same entity instance. Its `name` must equal the repository's `autoSaveName`. The return value must be `Unit.INSTANCE`. A second test should confirm that a null name throws and leaves the dao untouched.